In the similar cars list adapter, the card's click handler is wired by looking up the card view by ID on every bind, even though the row already has a data-binding object. The card's click wiring should use the generated binding, so the lookup is type-checked and the unneeded CardView import goes away.

In onBindViewHolder the adapter sets many views through holder.itemView.findViewById, including the card with ID cardView, which is fetched as a CardView so the ClickHandler can be attached. The holder already exposes a binding, probably a SimilarCarItemBinding since that class is imported, and that binding should have a cardView field. Going through the binding removes a runtime lookup and a generic type argument that could silently disagree with the layout. Once the lookup is gone, the CardView import has no other user in this file and can be dropped.

I am keeping this narrow. The other findViewById calls for the warranty text, wishlist icon and share icon could move to the binding too, but I leave them as they are. The click behaviour does not change: the same ClickHandler(this, holder) is attached to the same view. A quick check should confirm that tapping a card still opens the car.